Callers that need just the cached latitude or longitude each fetch the cached coordinate and check it for null on their own. Offer a simple way to read each value on its own, returning 0 when nothing is cached, so every caller behaves the same way.

Right now CTLocationUtil offers getCachedCoordinate, which returns a CTCoordinate2D that may be null. Any caller wanting a single number has to guard against null before reading latitude or longitude. I'll add two static accessors that call getCachedCoordinate and return the field, or 0 when it is null. I'm choosing 0 as the fallback because the existing isValidLocation already treats 0,0 as "no fix", so a missing cache produces a value the rest of the code already reads as absent. I'm not adding a new sentinel. Callers that need to tell "cached at exactly 0" apart from "nothing cached" should still use the coordinate.

Each accessor reads the cache on its own. Latitude and longitude fetched one after the other could therefore come from different coordinates if the cache changes in between. Callers that need a consistent pair should keep using getCachedCoordinate. Call sites in other files should probably move to the new accessors, and I still need to check which ones. Tests should check three things: both accessors return the stored values when a coordinate is cached, both return 0 when nothing is cached, and a negative or non-zero value passes through unchanged.